On the input record detail screen, editing an existing record and submitting can send wrong values. The door lock location loaded from the record is shown but not sent, so submitting without re-picking a door sends an empty or leftover location. When the specification list arrives it always jumps to the first entry, which can replace the record's own spec. Changing the level-one or level-two category leaves the old lower-level codes in place, so a stale product or subtype can be submitted. Submissions should reflect exactly what the screen shows.

Today the handler that fills the form from a loaded record reads `materialLocation` into a local `String doorCode`. That local hides the `doorCode` field, so the switch sets only the visible label. The submit path puts the field into `httpParams` as `materialLocation`, and that field is set only when the user picks a door in `showDoor`. A record that is opened and saved unchanged therefore sends null, or a previous pick, instead of its stored location. The fix is to assign to the field rather than declare a local. The comments that describe the shadowing go away with it. Whether `doorName` also needs filling from the load is worth a check, but the code shown sends only `doorCode`.

The spec message handler ends with "默认选第一项". It unconditionally writes `sp5.get(0)` into `ed_spec` and `result55`, and `code5.get(0)` into `result5`. If the spec list comes back after the record has already supplied a spec, probably through `result5`, the default overwrites it. I'll apply the default only when `result5` is still null. That way a fresh form still gets the first spec and a loaded one keeps its own. I prefer this to reordering the requests, because the order of the two network replies isn't something I control here.

In the A picker the code clears `codeB`, `codeC`, `typeC` and the B and C text fields. It leaves `result2` and `result3` holding the old codes, and the comment even admits this. The B picker likewise clears C's lists and text but keeps `result3`. So after a category change the screen shows blank B and C while the submit still carries the old codes, and any "please complete" check keyed on those results won't fire. I'll null `result2` and `result3` when A changes, and null `result3` when B changes, just before `result2` takes its new value. I'll leave `result22` and the C names as they are unless a check depends on them. That still needs a look.

Tests should pin a few behaviours. An unedited loaded record should submit its stored `materialLocation`. A spec arriving after the load should not replace the loaded spec. After re-picking A, submitting should be refused for the missing product instead of sending the old code. The related stock-in tests follow the same ideas: the door is required, and a category change drops the product name.